The Java screens can already read the current content color as a packed long, but they cannot set it. Java code has no way to supply a new content color for the children of a block it builds, for example inside its own copy of Surface. Those children therefore keep the wrong tint. Java needs a way to provide a content color, given as a packed long, to a CompositionLocalProvider.

ContentColors currently has currentContentColor, which goes through ContentColorUtil, so Java can read LocalContentColor as a long. Nothing lets Java provide it. The Java screens now copy Surface's body using SurfaceParts, and Surface sets LocalContentColor to its contentColor for its content. Java cannot call `provides` on LocalContentColor with a Color, because Color is a value class and Java cannot build one. So I am adding a static helper that takes the long, unpacks it with Color(color.toULong()), and returns the ProvidedValue<Color>. Java can pass that straight to CompositionLocalProvider. Using the same packing as ColorUtils keeps the round trip consistent.

A test should check that a long taken from a Color's value, once provided and then read back through currentContentColor, gives the same long. This should also hold for a translucent color and for ColorUtils.transparent. The Java Surface body probably needs a look to confirm it wraps its content with this helper.